The code that saves the entitlement cache builds its map serializer from odd internal helpers, LinkedHashMapSerializer and StringSerializerHolder.a. These are unclear and fragile. Serializing the cache's record map should use the public kotlinx.serialization API and produce the same JSON, so the code is readable and maintainable.

Right now the suspend lambda takes a snapshot of cache.records with toMap(). It then encodes that snapshot with ServerEntitlementCache.json. The serializer it uses is a LinkedHashMapSerializer built from StringSerializerHolder.a and Record.serializer(). What those two helpers are meant to be is unclear. They lean on details that are not part of the library's public surface, so they could break or fail to resolve, and they make the code hard to follow. The public equivalent is MapSerializer together with String.serializer() for the keys. That needs imports from kotlinx.serialization.builtins.

I am not writing a hand-made serializer or reaching into the serializers module. The builtins factory is the supported way and should write the same JSON object shape. The value serializer, Record.serializer(), stays as it is, and so do the lock and continuation-state bookkeeping that come after. One thing to check is whether the old helpers are referenced anywhere else. A test should encode a snapshot with several records, decode it back, and confirm the result matches. It should also confirm that entries still come out in insertion order.